Several list fragments carry field names copied from other screens, and those names no longer describe what the fields hold. In the story search fragment, the adapter field is called mStoryCardWorldAdapter even though it holds a StoryCardSearchAdapter. The host activity reference is called mainTabActivity even though it is cast to SerenMainActivity. The lounge, event and match fragments have the same kind of leftovers. Anyone reading these classes gets a wrong idea of what each field holds. The fields should be named after their real types, and behaviour must stay exactly the same.

In this search fragment the RecyclerView adapter is held in a public field, mStoryCardWorldAdapter, whose declared type is StoryCardSearchAdapter. The field is created in the view setup and then used throughout the class. The broadcast receivers call notifyDataSetChanged on it after a like, a reply count change, a join or a cancel. The response handler calls it after appending parsed stories. The two reset paths call update() on it after clearing mFeedArrayList. The host activity is stored as mainTabActivity, cast from getActivity() to SerenMainActivity. It is used only to toggle and check the progress indicator: on the first request, on each next-page request, and in both the success and error callbacks.

Neither name matches what it refers to. "World" points at a different list, and "mainTab" points at a different activity. The same copy-paste pattern appears elsewhere. LoungeListFragment holds a LoungeCardAdapter in mStoryCardWorldAdapter. EventListFragment holds an EventCardAdapter under that same name. StoryListMatchFragment keeps its StoryListMatchActivity in a field named mainTabActivity. A reader searching for the world adapter or the main tab activity lands in the wrong classes, which is the confusion this cleanup should end.

The plan is to rename each field after its type: mStoryCardSearchAdapter and serenMainActivity here, mLoungeCardAdapter, mEventCardAdapter and storyListMatchActivity in the sibling fragments. Every use within each class gets updated. I considered a shared base fragment with one generic adapter field, since these classes repeat a lot of structure. That is a larger refactor with real behavioural risk, and it would hide the concrete adapter type behind a generic name. A plain rename fixes the naming problem and changes nothing else. The cast to SerenMainActivity stays as it is, so a host that is not a SerenMainActivity still throws ClassCastException. The comments in this class, such as the one about Page being passed by value, stay true after the rename.

The main edge case is visibility. In this fragment, and in the lounge and event fragments, the adapter field is public, so some other class may read it by name. The activity field here is package-private, and it is also possibly reached from elsewhere in the package. I need to search the whole project for mStoryCardWorldAdapter and mainTabActivity before renaming. If something like a parent activity or pager touches these fields, it has to be updated in the same change or the build breaks. Reflection or string-based access would not show up as a compile error, so I should also grep for the old names as strings. Because both old names appear in several classes, each hit has to be matched to the right class and the right new name.

Beyond the classes already named, other files that copied the same naming probably exist. I'll check them and rename them consistently, so the old misleading names do not linger in some places. Renaming only part of the set would leave the confusion half fixed.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A reasonable test drives this fragment through a load and a broadcast update. It should assert that the progress indicator turns on when a request starts and turns off on both the success and error callbacks. It should also assert that a like broadcast updates the matching story's liked state and like count through the adapter. If those assertions pass before and after the rename, the refactor is confirmed to preserve behaviour.